On the exam product payment screen, two things go wrong. If the product list response fails to parse, the page is left showing a broken or blank purchase area instead of the empty state. The "discount" badge also appears for SKUs whose discount value is 1 or more, which is not really a discount. Both should show correctly.

When the product response comes back, the parsing code fills mDataList, hands it to productPayAdapter and calls setDataListFragment. A JSONException there is only printed with printStackTrace, so neither rlEmpty nor rlPayContainer changes and the user is left with whatever layout state came before. I want the catch block to show rlEmpty and hide rlPayContainer, so a bad payload falls back to the empty state. Other failure paths, such as network errors, probably have their own handling and still need a look.

For the discount badge, the code shows clHaveTwitterDiscount whenever sku.getRealDiscount() is non-empty, isHaveDiscount is set and Double.parseDouble(sku.getDiscount()) is greater than 0. The value seems to be a multiplier, so a value of 1 or more means no real reduction. I'll also require it to be below 1. A test should check 0, 1 and a value like 0.8, and check that a malformed response shows the empty state.